The text-anchor constants are misnamed. The "justify full" one actually draws right-anchored, and the "justify right" one draws centred. Callers also pass raw 0/1/2 for alignment. This makes alignment code hard to read, and it is easy to pick the wrong one. Names should say what the anchors really do, and every caller should use them.

Right now `TextRenderer.drawText` maps `ANCHOR_JUSTIFY_LEFT` (0) to `Graphics.LEFT`, `ANCHOR_JUSTIFY_FULL` (1) to `Graphics.RIGHT` and `ANCHOR_JUSTIFY_RIGHT` (2) to `Graphics.HCENTER`. Nothing justifies. The names are simply wrong, and the comments in `TextRenderer` and `TextPager` have to explain the mismatch. In `TextPager` the constructor sets `alignment = 0` as a bare literal. The x computation branches on the old names: 2 puts x at mid-width minus padding, and 1 puts x at the right edge minus padding minus one. The fix is a pure rename to `ANCHOR_LEFT`, `ANCHOR_RIGHT` and `ANCHOR_CENTER`. The values stay 0, 1 and 2, so behaviour does not change. I keep the values rather than renumbering so that any stored or literal use I miss still renders the same.

Beyond `TextPager`, `ListMenu` uses the old names in its offset, icon and frame switches. The caller that sets `messageBox`, the menus and the `drawText` calls passes literals 0, 1 and 2, and I switch those to the named constants. I also rewrite the comments. The compiler will flag any leftover old name. A test should check that each constant still gives the same x in `TextPager` and the same `Graphics` anchor in `drawText`.